Two upgrade tools, the Newlink runner one and the IoT Boost one, each repeat the same steps to look up a downgraded Flutter page's replacement URL and open it with the route's extras. I want that behaviour defined in a single place so the two tools cannot drift apart.

Right now NewlinkFlutterUpgradeTool.interceptFlutterUrl resolves the page through FlutterDowngradeConfig.flutterPage, then asks FlutterDowngradeConfig.downgradeUrl for a replacement. It returns false when there is none. Otherwise it builds a Router with request.mExtras, navigates, and returns true. IotFlutterUpgradeTool repeats those same lines after its own check that the page starts with IOT_PAGE. The duplication is the whole problem. Any later tweak to how a downgrade opens would have to be made twice.

I'll put a package-private static helper in FlutterDowngradeConfig that takes the context, request and page and does the lookup, the navigation and the boolean result. Both tools then just return its value, and each can drop its Router import. Behaviour has to stay identical: a null page or no downgrade entry returns false, and a found URL navigates with the extras and returns true. A test should pin down both outcomes through each tool, plus the IoT prefix check still short-circuiting first.